On the LinkedIn login web view screen, two error paths leave the screen stuck. When a LinkedIn error arrives, a toast appears but the progress indicator keeps spinning. After a login error with code 11, the user only sees a toast and stays on the screen, but the screen has stopped listening for events, so retrying does nothing. Both cases should leave the screen usable.

Right now `onEventMainThread(UIThreadLinkedInErrorEvent)` only builds the generic undefined_error message and shows a toast. It never dismisses `progressFragment`, so the spinner stays up over the web view. I'll dismiss it there first. It needs a null check, because this event may arrive before the fragment was ever shown. In the login error handler, `progressFragment.dismiss()` is followed by an unconditional `EventBus.getDefault().unregister(this)`. That fits codes 5 and 12, which open the pending-payment dialog, and the fallback code, which goes to mail validation, since those leave the screen. Code 11 only shows a toast, though, and the user stays put with a dead activity.

Rather than re-register later, I'll unregister only when a response with response data exists and its code is not 11. That condition mirrors the branch structure above it. When the response or its data is null, the screen no longer unregisters. It only dismisses, and the comment needs updating to say so. I'm assuming that registration is balanced elsewhere, probably by BusActivity's lifecycle. That still needs a look so a double unregister can't happen. Tests should check three things: a code-11 error leaves the activity registered, codes 5 and 12 and the mail-validation path unregister it, and a LinkedIn error dismisses the progress fragment without crashing when it is null.